In the category list, a row whose division has no icon URL can show the icon of a different division. This happens because a recycled row keeps the image from its previous bind. A row without an icon should show no leftover image, so that categories aren't visually mislabelled while scrolling.

In onBindViewHolder, CategoryAdapter starts a Glide request into holder.img_category only when division.getDivisionIcon() is not empty. That request uses a fresh transformation as the placeholder and ic_crinova_round as the error image. When the URL is empty, nothing is touched. A recycled ViewHolder therefore keeps whatever drawable the earlier division loaded. Any Glide request still pending on that ImageView can also finish later and drop a stale icon in. I'll add an else branch that calls Glide.with(context).clear(holder.img_category). I prefer that over setting a drawable by hand, because clear both cancels the outstanding request and resets the view. A manual setImageDrawable would still lose to a late-arriving load.

The product adapters probably have the same recycling gap. ArrangeProductAdapter needs the matching clear for img_product, and txt_packaging should be made visible again when packaging is present, since the GONE from an earlier bind otherwise sticks. The other product adapters still need a look. A test should bind a row with an icon, then rebind the same holder with a division that has an empty icon, and check that the ImageView has no image afterwards.